The KYC additional-info screen's save handler still uses the old ApiResult shape: the ApiFailed case and the throwable field. Other view models now match on ApiResultError, so this code probably no longer compiles. Save errors should still show the right message to the user.

Right now submitKycInfo collects the save flow. Success calls setLoading to hide the spinner, and Loading shows it. ApiFailed calls setError with response.error?.message. Every other result falls through to setError with response.throwable?.message. The ApiResult type has changed underneath it. RegistrationOtpViewModel already matches on ApiResult.ApiResultError, so the old ApiFailed branch and the throwable field probably no longer fit. I'll switch the server-error branch to ApiResultError and read its message from response.data. The fallback branch will read response.error instead of throwable.

I'm keeping the when branches as they are rather than reworking the handling, because the behavior should stay the same. The KDoc also needs updating so it names ApiResultError. I still need to check that data and error really are the fields ApiResult exposes now. A test should check three things: the spinner is cleared on Success, an ApiResultError sets the server message, and any other failure sets the throwable's message.